Callers of PermissionManager use several names for the same operations: checkPermissions or isGranted to check, different builder method sets to request, and callbacks called onPermissionsGranted, onPermissionGranted or short unclear names. The permission layer should expose one consistent API (hasPermission, with, setRequestCode, setPermissions, setAlertInfo, setCallback, request, onGranted, onDenied), and every caller, including the location helper, should use it.

In the location helper, startup checks both location permissions with PermissionManager.getInstance().checkPermissions. The request path already uses setPermissions and setCallback, but its PermissionCallback overrides onPermissionsGranted, which starts locationClient if it is non-null, and onPermissionsDenied, which calls notifyError(""). The scan activities use isGranted and onPermissionGranted or onPermissionsGranted. The print base class uses short, unclear method names. Because PermissionManager and PermissionCallback are being given one set of names, the old ones will no longer exist. Every @Override here would then fail to compile, so this file has to move to hasPermission, onGranted and onDenied along with the other callers.

I am only renaming here and keeping the behaviour the same. The location check passes both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, so I need to confirm that hasPermission with several arguments means "all granted", as checkPermissions did. If it meant "any granted", the Q-and-later background branch would be entered in different cases. The grant callback should still null-check locationClient before starting it, and the deny callback should still report an empty message, the same as the background-permission path. The rest of the project also needs a search for leftover old names, and any callers not covered here probably need the same rename. A test should check three things: a grant starts location, a denial reaches notifyError with an empty message, and the hasPermission result for two permissions matches the old check.